The children of PincreasebondTransformation are stored in fields and taken as constructor parameters whose names don't match the child names used elsewhere in the class. The getters are getChild__G_7, getChild__G_2 and so on, and the index constants are i__G_7 and the like. The fields, though, are child_G7 and child_G2, with parameters c_G7 and the like. This mismatch makes the class harder to read and to compare with its sibling transformation classes, which are getting the same cleanup. I want field and parameter names that follow the child names exactly, with no change in behaviour.

Right now PincreasebondTransformation keeps its eight children in private Object fields. Six of them are named child_G7, child_G6, child_G5, child_G4, child_G2 and child_G0, and the other two are child_n1 and child_n2. The constructor takes matching parameters, c_G7 through c_G0, plus c_n1 and c_n2, and then the location annotation. Each typed getter forces its field with Util.demand, stores the result back into the field, and returns it cast to TerminalRecord. getChildLazy switches on the index constants and returns the stored field without forcing it.

The problem is purely one of naming. The public surface already uses the child names with the double underscore: getChild__G_7 and the index constants i__G_7 and so on. The private fields drop the underscores and become child_G7. So a reader matching a case label or getter to its backing field has to do that translation in their head. The n1 and n2 children have no such mismatch, since child_n1 pairs with getChild_n1 and i_n1. The sibling classes have the same problem in other forms. PdecreasebondTransformation uses child7 and c7. PconnectTransformation uses child0 and c_child0, numbered by position. PmodifyBondTransformation does the same with child0 through child8. Positional numbering is worse, because in PconnectTransformation child0 backs getChild__G_7. The convention being adopted across these classes is child_<name> and c_<name>, with the name copied exactly.

I'll rename the fields to child__G_7, child__G_6, child__G_5, child__G_4, child__G_2 and child__G_0, and the constructor parameters to c__G_7 and the like. I'll leave child_n1, child_n2, c_n1, c_n2 and anno_core_location alone. One alternative is to keep the short names and add comments, but that still leaves the translation step for the reader. Another is to rename the getters to match the fields, but that would change the public API that other code calls and drift away from the index constants. Renaming only private fields and parameters is the option with no effect on callers. Constructor parameter names aren't part of the call-site contract, so positional callers stay valid.

The main risk is mixing up fields in a mechanical rename. That would silently wire a getter or a switch case to the wrong child, and it would still compile because every field is Object. So I'll check each assignment in the constructor, each demand-and-store pair in the getters, and each case in getChildLazy, confirming that the number after G matches on both sides. Demand-and-store must keep writing back to the same field it reads, or memoization breaks and getChildLazy would go on returning the thunk. The ordering of the fields and parameters stays as it is.

The other transformation classes get the same treatment in parallel. Any remaining files in that family should probably be checked for the same pattern so the convention is uniform. Nothing outside the class should reference these private fields, so nothing else should need to change. If something uses reflection on field names, it still needs a look.

For tests, the behaviour to pin down is the mapping. Build a PincreasebondTransformation with eight distinct TerminalRecord values, or thunks producing distinct values. Then assert that each getChild__G_k and getChild_n returns the value passed in the corresponding constructor position. Also assert that getChildLazy with each index constant returns the same object. A second check that a thunk child is demanded once, and that getChildLazy afterward returns the forced value, would cover the store-back path.